The listener code in the Act_dm fragment is hard to read. Every place that builds a nested listener spells out its full path from the enclosing class, for example new Act_dm.ShadowSettingsClickListener.ShadowSettingsItemListener.ShadowColorPickListener(), even though the call sits inside that same class. One place also casts a value to CharSequence before passing it to setText, which adds nothing. I want these references written in plain, idiomatic Java so the dialog wiring reads cleanly and is easier to maintain. Behaviour must stay exactly the same: the same dialogs, preference keys, defaults and listeners.

Right now each settings click listener in Act_dm builds an AlertDialog or a custom dialog (Sr, Zt, ColorPicker, Xz) and passes it a nested listener instance. Each nested listener is declared inside the class that creates it. TextColorListener, for instance, lives inside TextSettingsItemListener, which lives inside TextSettingsClickListener. Yet every construction site names the full chain from Act_dm down, or in TextEditClickListener's case from the immediate outer class. In the loaded-content handler, result also goes through a (CharSequence) cast on its way to text.setText. None of this changes what happens. It just makes long lines that hide the few things that actually vary: the preference key, the default, and the max value passed to Xz.

Java resolves a simple name against the enclosing class's member types, so inside TextSettingsItemListener.onClick, TextColorListener already means the nested class declared right beside it. These are inner classes, not static ones, and an unqualified new TextColorListener() still gets the current TextSettingsItemListener as its implicit outer instance. That is the same instance the qualified form used, because that form also ran inside the instance method. Field access to prefs and editor and calls to getActivity() keep going through the chain of outer instances, so nothing moves.

I could make the nested listeners static or flatten them into top-level classes. That would change how they reach prefs and getActivity(), and it would be a real restructure rather than a readability fix. I could also switch them to lambdas, but that would change the shape of the code. I'm keeping the class structure and shortening only the references, which is the smallest change that fixes the readability problem.

Name clashes are the main edge case. Several nested classes in the file share the same role under different parents, such as BackgroundColorListener inside TextSettingsItemListener next to BackgroundColorPickListener inside BackgroundSettingsItemListener, and both TextSizeListener and FontSizeListener exist. An unqualified name resolves to the innermost enclosing scope first, so each call site still picks the class declared in its own item listener. I'll check that no simple name at a call site is shadowed by a same-named class in a nearer scope, and that nothing imports a type with one of these names. For the cast, I need result to already be a String or another CharSequence at that point. The same block passes it to TextUtils.htmlEncode, which takes a String, so it probably is, and the cast can go without changing overload resolution.

Nothing else should need changing. The dialog titles, item arrays, preference keys such as color_text, color_bg, color_y, size, x, y and tffjiachu, and the 60 and 100 limits all stay as they are. The existing comments about item order and prepending to "ls" still hold. Callers outside these nested classes don't construct the listeners, so their use elsewhere probably doesn't depend on the qualified form. I'll still search the project for any outside reference to these names.

Since behaviour is meant to be identical, the main check is that the file compiles with no new ambiguity errors. Beyond that, a manual or instrumented pass should confirm that each menu item still opens the right dialog with the right saved initial value, and that picking a value writes to the expected preference key. The loaded text should also still display and be prepended to "ls" as before.